The shared base activity class in com.cyralia.mas.ui.base is called `Ba`. Nobody can tell what it is at the points where it is used. Readers of `ActionClickListener` and the other callers should see a clear, descriptive name that says it is the base activity.

`ActionClickListener` takes an `owner` typed as `Ba` and imports it from com.cyralia.mas.ui.base. Depending on `mode`, it later treats that owner as a `Dact` or a `Lact`. `Ba` is the open base class that these activities extend. It shows progress dialogs, routes permission results and tracks biometric readiness. The two-letter name says none of that, so I am renaming the class to `BaseActivity`. I am not adding a typealias, because an alias would leave two names in use for one class.

Renaming the class declaration breaks every reference to it. So the import and the constructor parameter type here have to change, along with every activity that extends it (`Dact`, `Lact`, `Mact`, `OtpActivity`, `Pract`). The observers, `DialogCancelListener`, and the KDoc in `PermissionHelper` that names `Ba` also need updating. Behaviour stays the same, including the casts that depend on `mode`. A full compile is the real test, plus a grep for any leftover `Ba` references.